The PNR model and its sibling model classes import placeholder types, ManagedObject, RealmModel and SerializedName, from an "unnamed" package. The real Realm and Gson libraries do not supply these, so the models do not build against those libraries. They should bind to the actual Realm and Gson types so that persistence and JSON mapping work.

Today PNR implements RealmModel and PNRRealmProxyInterface, with RealmModel, SerializedName and ManagedObject all coming from the "unnamed" package. Its constructor checks whether the instance is a ManagedObject and, if so, calls injectObjectContext on it. That is the hook that sets up a managed proxy's object context when the proxy is constructed. Realm's generated proxies implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext, not the placeholder names, so this check can never match a real proxy. I will point the imports at io.realm.RealmModel, io.realm.internal.RealmObjectProxy and com.google.gson.annotations.SerializedName, and keep the same instanceof-then-inject shape in the constructor.

PNRRealmProxyInterface stays imported from "unnamed" for now. Where that generated interface really lives still needs a look. The same swap is needed in Hotel, Flight, Notification, NotificationDetails, PQData and PNRData. PQData and PNRData also move Envelope to RealmList, and Notification, NotificationDetails and PQData replace @Ignore with @Index or @PrimaryKey. A test should confirm that a plain `new PNR()` leaves the object unmanaged, and that a PNR loaded through Realm gets its context injected.